Several classes look up UI strings by raw numeric resource IDs such as 2131362802. The prompt shown before resuming a download over mobile data is one example. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. Strings should be referenced by symbolic name through the app's R class, so the code stays readable and follows resource changes.

In DownloadingManagementFragment$17, pressing button 0 can hit the Wi-Fi-only case: Wi-Fi is off, mobile data is on, and the task does not allow mobile downloads. The code then builds a SmartDialog whose title, message and two button labels come from getString with literal integers. Those integers are only valid for one build of the resource table. If anyone adds or reorders strings, the dialog may show the wrong text or fail to find the resource. A reader also cannot tell which string is meant. Keeping a comment beside each number is an alternative, but the number would still drift, so I'll use R.string constants. That means importing com.cmcm.assistant.R and mapping each ID to a named entry in strings.xml.

The same numbers recur elsewhere. 2131362802 is also the title in NewsTopicPage$JSInterface$1 and ShowDialogTask, so those must map to the same name, download_dialog_title. I'll convert every file that uses literal IDs in one pass. Each mapping needs care. If a name points at a different string than the old number did, the build still succeeds but the wrong text appears. A test should open the mobile-network prompt and check that it shows the same title, message and resume/pause labels as before.